The update-flag method in Progress returns raw numeric literals such as 16L, 32L and 65536L. Nothing ties these numbers to the meaning they carry for needsUpdate(), so they are hard to read and could quietly drift from the flag definitions the rest of the code relies on. Each one should visibly express which update trigger it represents.

Today getUsedFlag() maps each progress type to a bare long. MINS and MINS_5 give 16L, H12 and H24 give 32L, SECS gives 8L, MUSIC gives 65536L, MUSIC_VOLUME gives 134217728L, BATTERY gives 256L, and everything else gives 0L. The comment says these values exist so needsUpdate() can match on them. That makes them a shared contract, and magic numbers hide it. A typo or a renumbering elsewhere would break updates with no compile error. The ContentFlags class already names these bits: FLAG_TICK_MINUTE, FLAG_TICK_HOUR, FLAG_TICK_SECOND, FLAG_MUSIC_PROGRESS, FLAG_VOLUME and FLAG_BATTERY. I'll reference those constants rather than add local ones to the enum. That keeps a single source of truth.

The behaviour must stay exactly the same. Before swapping, I need to check that each ContentFlags constant equals the literal it replaces. I'll leave the 0L fallback as it is. A test should assert that getUsedFlag(), or needsUpdate() as observed through it, returns the same value for every enum constant before and after.